The occurrence-limit branch of the repeat handling in notificationActionService bumps the repeat occurrence counter through a one-off local variable and a temporary sum, which makes a simple step harder to read. Tidy it so the counter visibly advances by one occurrence per handled notification.

When getRepeatTillType() is 2, the code reads the occurrence limit and getRepeatOccurrenceCounter(). If the limit is not yet reached, it writes the counter plus NoOFocuref (always 1) to "repeatoccurancecounter" through an intermediate iTobevalue, then calls ProfileEntry.updateRow. The constant and the temporary hide that this is a plain increment, and the odd spelling of NoOFocuref adds to the noise. I want to put iNoOfOccurances + 1 straight into the ContentValues and drop both locals. I keep behaviour identical instead of restructuring the branch or the limit comparison, since this is only a readability cleanup.

Nothing else in the method depends on those two locals, so the rest stays as it is. The column name keeps its existing spelling because the stored data depends on it. A test should confirm that one handled action under the limit raises the stored counter by exactly one, and that the branch that reaches the limit is still taken as before.